The main screen's bottom bar has no categories tab: it holds only home, VIP centre, cart and me. When a product page, such as the sold-out page's link, asks for the categories tab, the request is ignored and the user stays where they were. The categories page should be a tab of its own, between home and VIP centre, and reachable that way. There is also a guest problem: tapping the cart sends a guest to the login page, and backing out of it returns them to the cart, which sends them to login again. A guest who backs out should land on the tab they came from.

Today MainFragment builds four root pages (HomeFragment, GroupFragment, CartFragment, MeFragment), indexed by the constants HOME, VIP_CENTER, CART and ME. It loads them with loadMultipleRootFragment, or looks them up again with findChildFragment when they already exist. The tab-event handler switches on the event name. A SELECT_CLASSIFY request has no case, so it reaches default and nothing happens. The categories page, ClassifyFragment, lives in its own module, so the only thing missing is a slot for it on this screen.

I'll put categories second, right after home. That means every later index moves up by one, and the fragment array grows from four to five. The order has to line up in four places: the constants, the order of the array passed to loadMultipleRootFragment, the order of the addItem calls on the BottomBar, and the restore branch. The restore branch must look up ClassifyFragment too. If it doesn't, a recreated screen leaves a null in that slot and showHideFragment fails on the first switch. The new SELECT_CLASSIFY case just selects the CLASSIFY item. The tab label needs a string resource, main_tab_classify. The app probably also needs a dependency on the classify module, which I still have to check. EventConstant should already define SELECT_CLASSIFY, since product pages post it, but I'll confirm that.

The guest problem is separate. As I understand it, the cart opens the login page for a guest every time it becomes visible. When the guest presses back, the main screen becomes visible again with the cart still selected, so the cart shows and opens login again. The guest is stuck. I could change the cart so it remembers it was dismissed, but that spreads session logic into the cart module. The cleaner fix is on this screen. In onSupportVisible, if the cart tab is selected and Hawk's "Hawk_Key_IsLogin" is false, I select the previous tab again. To know which tab that was, I'll store prePosition from onTabSelected in a field that starts at HOME. I'll then call executePendingTransactions so the show/hide runs right away. That way the cart is probably hidden before it gets a chance to react to becoming visible again.

Some edge cases. When the previous tab is re-selected, onTabSelected fires again and stores CART as the previous position. That is harmless, because the cart is no longer selected. If the cart was the first thing the guest touched, the stored value is still HOME, so they land on home. The selection check reads mBottomBar.getChildAt(CART).isSelected(), which assumes the bar's children are the tabs in index order. That holds as long as items are only added through addItem. A signed-in user never hits this branch, because it depends on the login flag being false.

The class comment should name the categories page among the root pages. I'll also put a short note on onSupportVisible explaining why a guest is moved off the cart, so the behaviour doesn't look accidental.

Tests should pin down two things. First, opening a product page whose sold-out "go to categories" link is clicked should bring back the main screen showing ClassifyFragment and not HomeFragment. The old test expected SELECT_CLASSIFY to leave the current tab alone, so it has to go. Second, a guest who taps the cart, reaches LoginFragment and presses back should see the main screen on top with HomeFragment shown. After the looper settles, the main screen should still be on top, meaning login did not reopen. Tapping VIP centre afterwards should still show GroupFragment. That proves the tab indices still match their pages after the shift.